When the selected payment method on the checkout screen is cash on delivery, the payment subtitle can still appear under the cash-on-delivery title whenever the card item carries subtitle text. That duplicates or contradicts the COD label. The subtitle should be hidden for the delivery provider and keep its current behaviour for every other provider.

Today `selectedCODTitle` is made visible when `paymentMethodInfo.provider` equals `LastUsedPaymentMethodProvider.DELIVERY.provider`. Separately, `selectedPaymentSubtitle` gets its text from `cardItem?.subtitle`, and its visibility depends only on whether that subtitle is null or empty. The comment says so: the assignment comes last so nothing else overrides it. As a result, a delivery payment whose card item has a non-empty subtitle shows both the COD title and the subtitle.

The simplest fix is to widen that final visibility check: GONE when the provider is DELIVERY or when the subtitle is null or empty, VISIBLE otherwise. I also update the comment to match. I keep it in the same place, still last, rather than adding a second assignment that could be reordered later. Clearing the text for DELIVERY would also work, but it hides the intent. A test should check three cases: DELIVERY with a non-empty subtitle gives GONE, a non-DELIVERY provider with a subtitle gives VISIBLE, and an empty or null subtitle gives GONE for any provider.